The view-holder helper's lookup method is being renamed from `findView` to `get`, and the list adapters still call the old name. The promotion list adapter has to switch to the new name so it compiles and keeps filling its promotion rows exactly as it does now.

Today `getView` in this adapter inflates or reuses the row view. It then fetches five TextViews through `ViewHolder.findView(view, id)`: the title, time, promotion type, system content and user content. After that it binds the `ECUserListingsPromotion` at `position`. The shared `ViewHolder` utility is moving its lookup to `ViewHolder.get`. Other adapters, such as the seller picker and the posted-item adapter, are making the same switch, so this call site has to follow or the build breaks.

I'm keeping this edit mechanical: the same view ids, the same `TextView` casts, the same order. I don't add a local holder class or change the binding. Behaviour should stay identical as long as `get` keeps the same caching semantics as `findView`, which I still need to check in the helper. I also need to grep for any remaining `findView` callers in the adapters. No new test is needed beyond making sure the project compiles. A quick check that promotion rows still show title, time and content on recycled views is worthwhile.